In the order manager, when the session token has expired, a pull-to-refresh or a load-more on a tab can hang. The loading spinner and the refresh or load-more animation keep running, and the flags behind them stay set, so they also act on a later response. After the user logs in and comes back, the tabs still send the old token, because it is read only once when the fragment is set up. Both problems need fixing, so that a token error ends any pending load cleanly and a fresh login takes effect when the tabs reload.

Right now PayOrderFragment reads userToken from shared preferences only in its setup method. The resume path sets isResume and currentPage to 1 and then calls initData with whatever token it already had. onPayOrderTokenError only opens LoginActivity when the network is up and shows a toast otherwise. It never hides ll_loading, never calls finishRefresh or finishLoadmore, and never clears isRefresh, isResume or isLoadMore. The success path does all of that. So a token error leaves the spinner up and the pull or load-more animation running. A stale flag can then make the next response get handled as a refresh or a page append.

The simplest fix is to make the token-error handler do the same cleanup the success path does: hide ll_loading, finish the refresh and the load-more when their flags are set, and clear all three flags. I'd rather re-read the token on every resume than react to the login screen's result directly, because a token error opens LoginActivity. Returning from it resumes the fragment, and the resume path already triggers the reload. That covers a login made anywhere in the meantime. The old comments about the token being read once, and about which responses hide the spinner, need updating. RefundOrderFragment has the same structure and gets the same fix. UnPayOrderFragment has no load-more to finish, so it only needs the spinner, the refresh and isResume handled.

The tests should pin two cases. First, on the finished and refund tabs with the session expired, a pull and a pull-up each open login, and the swipe layout is no longer refreshing afterwards. Second, after an expired session and a saved login, returning to the screen reloads page 1 of each tab with the new token and shows the current orders.